MainContainerFragment pushes its fragment transactions onto the back stack with an explicit cast of null to String. The cast adds nothing, clutters the code and draws lint warnings. Every addToBackStack call in the class should read cleanly with a plain null, and back-stack behaviour should stay exactly as it is.

The class swaps fragments into R.id.mainContainerId in three places: when changing to the authentication fragment, when changing to the introduction fragment, and at the end of view creation, where introductionFragment is placed under the "setting_fragment" tag. Each transaction calls addToBackStack((String) null) before commit. The cast is probably a leftover. FragmentTransaction.addToBackStack takes a single nullable String, so a bare null resolves to the same overload with no ambiguity. Dropping the cast therefore changes nothing at runtime: the entries stay unnamed and behave as before.

I could add a named back-stack entry or a helper that wraps the replace-and-commit sequence, but that changes behaviour or structure beyond what is needed, so I am only dropping the cast. I keep the replace tags "AUTHEN", "INTRO" and "setting_fragment" and the Log.v calls as they are. Other files probably contain the same cast and should get the same cleanup. No new test is really needed. Any existing check should still show that pressing back after each transaction returns to the previous fragment.